The ranking list screen gets stuck showing its loading spinner. This happens when the request fails, when there is no network, or when the server returns something that is not valid JSON. A malformed reply can also crash the screen when it is parsed. Another problem shows up when the user switches quickly between the week and global rankings: a slower, older reply can arrive late and overwrite the list they just picked. The spinner should always go away, and bad replies should show the usual "retry" message. Only the most recently requested ranking should be displayed.

Right now getDataFromWeb in RankingListFragment shows the progress bar and then only hides it in the success path of onResponse. The onFailure runnable shows the "获取数据失败！请重试！" toast but leaves the spinner visible. The no-network branch does the same with "检查网络设置！". The reply is also parsed with gson.fromJson directly. A response that isn't parseable (an HTML error page, say, or a truncated body) throws inside the OkHttp callback instead of taking the failure path. Depending on what Gson does with it, it may instead yield a null bean that is then dereferenced with getStatus(). On top of that, every response that arrives is rendered, whichever ranking it belongs to.

For parsing I'll go through a shared JsonUtil.fromJson(gson, text, Class) helper that returns null when parsing fails. The other fragments (StudycircleFragment, MineFragment, StudyFragment) need the same treatment, so one helper is better than copying try/catch blocks everywhere. When the result is null, I call onFailure(call, new IOException(responseText)) and return. That reuses the existing toast-and-hide path rather than duplicating it. I'll add progressBar.setVisibility(View.GONE) to the onFailure runnable and to the offline else branch, so every exit clears the spinner.

For stale replies, cancelling the previous OkHttp call would be cleaner in theory. But HttpUtil.sendOkhttpRequest probably doesn't hand back the Call, and changing that ripples into the other callers. Instead I'll keep a lastRequestJson field, set it at the top of getDataFromWeb, and make requestJson final so the callback can capture it. In the UI runnable, I'll return early when the captured string no longer equals lastRequestJson. The check runs on the main thread, and getDataFromWeb is presumably invoked from there too, so the field needs no synchronization. The strings built for week_rank and global_rank differ, so equals tells them apart. Repeating the same tab yields an equal string, which is fine because that reply is still relevant. One subtlety: a stale reply that is dropped doesn't touch the spinner, so the newer request's own reply is still responsible for clearing it. Stale failures still toast and hide the spinner, which I accept.

Tests should pin down several behaviours. The spinner should hide on network failure, when offline, and on a non-JSON body, each with the right toast. If a week request is followed by a global request and the week reply arrives last, the global list must stay shown. A valid reply should behave as before, including the status < 0 && > -10 login redirect.